The filter and camera code is cluttered with explicit casts on values that already have the right type, such as ColorTone entries from duotone lists, String filter configs, SharedPreferences and Context. They add noise and hide the real logic. The casts should go, and every filter, preference and analytics path should behave exactly as it does now.

In the duotone branch of FilterApplyTask, I fetch `newEditingScreen2.duotoneList.get(i5).getColorTone().get(i6)` three times. Each time I cast it to ColorTone to read `getColorBlack()`, `getColorWhite()` and `getContrast()`. The two colours then go through `Color.parseColor` into `ImageEffects.createDuotoneFilter`, and the result is posted as a `TaskRunnable` on `mainHandler`. The casts only make sense if `getColorTone()` returns a raw list. For them to be dropped, that list has to be typed as ColorTone, which probably needs a change to the model class. The nearby comment still calls the list untyped, so it also needs a look.

I am only removing casts, not restructuring. The same cleanup applies in ColorMatrixUpdater, NewEditingScreen, NewFramesScreen, ActivityTask, CameraDemoActivity and CameraButtonListener, for the String configs, SharedPreferences, Context and the launcher. Behaviour must not change: the triple fetch remains, `parseColor` can still throw on a bad colour string, and out-of-range indexes still throw. The main check is that everything compiles with no unchecked warnings, and that a known duotone entry still produces the same filter matrix as before.